Two bugs in the table scene. When a player's throw matches nothing, the hand loses its last die, but it should lose the middle die, the marked one. Separately, the tiled background steps rows by the tile width and columns by the tile height, so a non-square tile leaves gaps or overlaps. Both should behave correctly.

On a miss, the branch builds an array one shorter than currentPlayer.cards and copies indices 0 through length−2 in order. That always drops the final die. The rule, though not the comment, is that the middle die is lost, the one that is marked. I keep the same allocation and map each destination index: below cards.length / 2 take the same index, otherwise take idx + 1. That skips exactly the element at length / 2. For a hand of five this removes index 2. For a hand of one, arr has length zero and nothing is copied, which is still correct. I'll update the comment to say the middle element goes, and keep the existing note that an empty hand would give a negative size.

The test should give a five-die hand whose middle face differs from the rest, force a miss, and then assert that all four survivors carry the other face. The background loops are unrelated but trivial: the y step should use imageHeight(154) and the x step imageWidth(154), matching how xOff and yOff are computed.